The settings screen's view model still reaches app settings and user preferences through the old AppAdapter and UserSettingsManager entry points. The rest of the driver app is moving to ViaAppContext and SettingsStore. This file should use the same access points so it stays consistent and does not depend on the retired ones. Behaviour must stay exactly the same.

ServiceSettingsViewModel does two things with stored settings. In init it reads the plate number from AppAdapter.settings() and copies it into the plateNumber LiveData. When a phone number is submitted, it turns a blank value into null, writes it to UserSettingsManager.getInstance().adminPhoneNumber, and then mirrors it to the LiveData through setPhoneNumber. The fragment that owns this view model, the navigation helpers and other files are moving to ViaAppContext.getAppSettings() and SettingsStore.getInstance(). Keeping the old calls here would leave this file tied to entry points that are going away. I am taking the direct replacements and not adding a wrapper or injecting a settings object, because the neighbouring code calls these accessors statically in the same style.

The order matters and must not change: the number is saved first and published second, so observers see the stored value. The doc comment on createActions names UserSettingsManager, so it should say SettingsStore too. A test should check that a blank number is saved as null, that adminPhoneNumber and the LiveData end up equal, and that init takes the plate number from the app settings.